The pendant type selection dialog is fragile. If a category arrives with no subcategory list, it crashes. If a category tab is styled while the subcategory tabs are empty, it also crashes. When a network request fails, the loading state never goes away, so the user is stuck looking at a spinner. Requests keep running after the dialog's view is gone, and their callbacks then touch views that no longer exist. Switching categories repeatedly should not pile up duplicate tab handlers. The dialog should survive all of these cases cleanly.

The fragment starts two RxJava requests, each subscribed into a local `disposable`, and that reference is then dropped. In both, the error handler only prints the stack trace. Nothing ever disposes these subscriptions. If the user dismisses the dialog mid-request, the success callback still runs against a view hierarchy that has been torn down. Because the error path never leaves the loading state that `setDataLoadingLayout` set up, a failed request leaves the dialog spinning forever.

I'll hold every subscription in one `CompositeDisposable` field and add each `disposable` to it after subscribing. In `onDestroyView` I call `clear()`, not `dispose()`. A DialogFragment's view can be recreated while the fragment instance lives on, and a disposed composite would silently reject later additions, while a cleared one stays usable. Tying this to the view lifecycle rather than `onDestroy` fits, because the callbacks touch views. In each error handler I call `setDataLoadedLayout()` so a failure at least returns the UI to an interactive state.

`loadSubcategory` currently calls `subcategoryList.addAll(categoryData.getSubCategoryList())` and later loops over `categoryData.getSubCategoryList()` again. A category with a null subcategory list therefore throws right away. I'll guard the `addAll` with a null check and have the tab-building loop iterate `subcategoryList` itself. That way null is treated as empty everywhere, and the tabs are built from the same list that `onTabSelected` indexes into. The method's doc comment currently states that the list must be non-null, so it has to change to say that null is treated as empty.

Each call to `loadSubcategory` rebuilds `tabLayout` with `removeAllTabs` and new `addTab` calls. The selected listener is probably attached again somewhere in this flow, so switching categories several times would leave several listeners firing per selection. Removing tabs can also fire selection callbacks through stale listeners. I'll call `tabLayout.clearOnTabSelectedListeners()` before `removeAllTabs()`, so the old listeners are gone before the rebuild triggers anything. I still need to confirm that the only listener expected on `tabLayout` is the one this flow re-registers, since clearing drops every listener.

In `setupTabLayout_Category`, the category listener styles `tabLayout_category` by reading `subcategoryList.get(tabLayout.getSelectedTabPosition())` in four places. When `tabLayout` has no tabs, for example after an empty or null subcategory list, `getSelectedTabPosition()` returns -1 and `get(-1)` throws. I'll add a `>= 0` check ahead of `checkString` in both conditions so the styling is simply skipped. A bounds check against the list size is another option. But tabs are now built straight from `subcategoryList`, and the comment says the list is replaced only after this styling runs, so the position should refer to a tab built from that same list. The negative case is the one I know occurs.

Tests should cover several cases. A category with a null subcategory list should load without crashing and show no subcategory tabs. A failing request should leave the loaded layout visible rather than the loading one. Destroying the view during an in-flight request should stop its callback from running. Selecting categories several times in a row should fire the subcategory selection handling once per selection, not once per earlier load. Finally, selecting a category tab while `tabLayout` is empty should not throw.